When a local music playlist is selected, the music layout hands the item's own song list straight to the music service. Later changes on either side then show up in the other, which can corrupt the playlist or the playback queue. Each selection should work on its own independent list.

Today, both local-music branches in MusicLayout assign item.getSongsList() directly to currentSelectedSongsList and pass that same reference to MusicServiceManager.updateSongsList. The layout's selection state, the adapter item and the service then probably all share one mutable list. If the service shuffles or trims its queue, the displayed playlist changes too. If the item's list is edited, the playing queue silently shifts, and concurrent modification is possible. I can avoid that without touching the service or the item classes by wrapping the list in a new ArrayList at the point of selection. That gives the layout and the service a snapshot.

The first branch needs a null guard, because new ArrayList<>(null) throws. Passing null through there matches what happens now. In the second branch I copy without the guard. That branch would now throw if getSongsList() were ever null, so I still need to check whether that can happen. A test should select a playlist and then change the item's list. It should assert that currentSelectedSongsList and the service's list do not change. It should also check that a null list in the first branch passes null to the service and does not crash.